Fragments that use the levels layout have no simple way to inflate its binding. Each one has to call the data-binding utility with the right layout resource and cast the result itself. The binding should offer the same one-call inflate entry point that the other screen bindings are getting. That way callers cannot pick the wrong layout.

Today LevelsBindingBase is an abstract ViewDataBinding. It only stores the six views it keeps, including progressBar, progressMinorBar and toolbar. It has no factory of its own, so a fragment must call DataBindingUtil.inflate with R.layout.fragment_minor_level and rely on the generated mapping to hand back the right subclass. The other binding bases (stats, game, quiz sheet) and the new static bindings are all gaining a static inflate(LayoutInflater, ViewGroup, boolean). I want this one to match, so every screen inflates the same way.

The method just delegates to DataBindingUtil.inflate with fragment_minor_level. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I keep it a thin static delegate and do not add a per-class component lookup, because the other bases follow that shape. Two things still need a look: that the binding mapper actually returns a LevelsBindingBase subclass for that layout, and that the attachToRoot and null-root cases pass straight through. A test should inflate the layout and check that the returned type and its non-null fields are right.